The shipment fragment and many other screens call the event bus through short, unclear method names: f(), v(), A() and q(). These are not the bus's normal public calls, so the code is hard to read and probably does not build against the standard EventBus library. Every screen should use the library's usual calls for getting the default bus, registering, unregistering and posting. Registration timing, event payloads and screen behaviour should stay exactly as they are now.

Right now the fragment calls EventBus.f().v(this) in onCreateView and EventBus.f().A(this) in onDestroyView. It posts SearchEvent through EventBus.f().q(...) in three places. When the search text is cleared, it posts an empty keyword and an empty page. When a page is selected, it posts the trimmed, upper-cased keyword with page + 1 as a string. doSearch posts the keyword with an empty page. Each of these maps one-to-one onto getDefault(), register, unregister and post. The fix is a straight rename with no change to where the calls sit. That matters because the existing comment ties registration to the window in which tabLayout exists. Moving register to onViewCreated or unregister to onDestroy would break that pairing.

The other screens are inconsistent in different ways. Some already use getDefault() but still call q, v or A. One goes through a fully qualified org.greenrobot.eventbus.c_2.f(). All of them need the same treatment, plus any remaining call sites in files I haven't touched yet, so I should search the project for the leftover short names. I also need to check that the @Subscribe(threadMode = ThreadMode.MAIN) handlers are public, since the real register call rejects a subscriber without a public @Subscribe method. A test should check three things. First, the fragment is registered after onCreateView and unregistered after onDestroyView. Second, selecting index 2 posts page "3" with the upper-cased keyword. Third, clearing the text posts ("", "").